HomeActivity calls its libraries through single-letter method names, such as `drawerLayout.j(...)`, `getSupportFragmentManager().a()`, `fragmentTransaction.b()` and `EventBus.a().c(...)`. These are not the public method names of DrawerLayout, FragmentManager, FragmentTransaction or greenrobot EventBus. The code is hard to read and review, and it does not line up with the documented APIs it should build against. The same pattern appears elsewhere in the app. The activity should use the libraries' real public methods, with drawer handling, fragment swapping and event registration and posting behaving exactly as they do now.

Right now HomeActivity talks to three libraries through names that say nothing. On DrawerLayout it calls `j`, `i`, `h` and a two-argument `a(lockMode, view)`. It gets a transaction from `getSupportFragmentManager().a()`. On that transaction it calls a four-argument `a`, a two-argument `b(id, fragment)` and a no-argument `b()`. For events it uses `EventBus.a()` followed by `a(this)`, `b(this)` or `c(event)`. The surrounding code shows what each call is meant to do, so the intent is recoverable. Nobody should have to work it out again every time they read the class.

I map each call from its context. `j(drawerNavigation)` always guards a close, so it is `isDrawerOpen`. `i` is `closeDrawer`. `h` comes after `drawerNavigation.reload()` in the else branch of `toggleDrawer`, so it is `openDrawer`. The two-argument `a` takes `LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_CLOSED`, so it is `setDrawerLockMode`. The FragmentManager call is `beginTransaction`. The four animation resources go to `setCustomAnimations`. `b(R.id.container, fragment)` is `replace`, and the trailing `b()` is `commit`. On the EventBus side, `a()` is `getDefault()`, `a(this)` in onCreate is `register`, `b(this)` in onDestroy is `unregister`, and `c(...)` is `post`. The class uses `onEventMainThread`, which fits the greenrobot 2.x API where these names exist.

Overloading is the one place to be careful. `b` means `replace` with two arguments and `commit` with none. `a` means different things on the drawer and on the transaction. I resolve each call by its receiver and arity, not by a blind text substitution. The class's own `openDrawer()` and `closeDrawer()` helpers need the same care: they only change the lock mode, so they map to `setDrawerLockMode` and not to the drawer's open and close methods. I could rename those helpers for clarity, but that widens the change. I keep it to library calls only.

Nothing else in the logic moves. The drawer still closes before the fragment is replaced. The 404 animations still apply only when `show404View` is true. The role branches and the `currentRole` bookkeeping after commit stay where they are. The null check on `drawerLayout` in `onEventMainThread` stays too, because events can still arrive between registration in onCreate and view binding. The role-switch path still posts `new HomeRoleEvent(false)` and then calls `showHomeFragment(false)`.

The same names recur across the project, so the fix is not finished with this file. The other event posters and subscribers need the same mapping, and so do fully qualified uses like `de.greenrobot.event.c_2.a()`, the priority form `register(this, 100)`, and list helpers such as the `j()` call that finishes a pull-to-refresh. I still need to search the whole codebase for leftovers. A build against the real library artifacts is the quickest check that none remain.

For tests, a successful compile against the real DrawerLayout, support Fragment and EventBus artifacts is the first check. On behaviour, I want to pin down four things. First, `toggleDrawer` reloads the navigation view and opens the drawer when it is closed, and closes it when it is open. Second, `showHomeFragment(true)` sets the custom animations and `false` does not. Either way the container ends up holding the fragment for the current role. Third, the activity is registered after onCreate and unregistered after onDestroy. Fourth, a `ReservedModel` event closes an open drawer and does nothing when views are not yet bound.